The scan helpers are called under several names for the same operation. Task folders are created through makeDirs in some presenters and createDir in others. Bitmap lists are persisted through updateIndexes, removeItems or setTaskInfo, depending on the caller. The step image ids in the identity preview also need to come from the id holder its layout actually uses. Each operation should have one name that says what it does, so the presenters read consistently and are easier to maintain.

In the download callback of this presenter, index 0 writes into iv_step_one and every later index writes into iv_step_next, both taken from ViewIds. The same callback then creates the origin, trim and enhance subfolders under the cache task dir with ScanImageHelper.makeDirs. loadScanResult reads the local id from the first bean, calls ListUtils.updateIndexes(beans, taskId, null) and looks up the entity by that local id. The name updateIndexes does not say what the call is for. DocumentPresenter does the same job through removeItems, and SortResultListener does it through ScanTaskHelper.setTaskInfo. So one operation has three names, and folder creation has two. I am renaming the calls instead of keeping the old names as aliases, because aliases would leave readers guessing which variant behaves differently.

Only names change here. The control flow stays the same: the index test, the null check on getEnhancePath, the header handling, and the order in loadScanResult. The local id must still be read before the save call, since that call probably touches the beans, and an empty list still throws at get(0). The helper definitions in ScanImageHelper and ListUtils need to be brought into line, and the id holder needs to expose both step ids. Any remaining callers also still need a look. A test should pin down three things: loadScanResult returns the entity for the first bean's local id, all three subfolders exist after a download, and index 0 fills the step-one view.